The interface that the main window uses to drive the active viewer's File and Edit commands no longer matches what the window actually asks for. It demands a long list of methods, some with unclear names, that every viewer must stub out even when it cannot edit. Viewers should only need to describe the abilities they really have, and the window's commands should reach them reliably.

Right now ManagedEditor declares sixteen abstract methods: closeDocument, openDocument, saveDocument, createPrintable, isModified3, canUndo, canRedo, hasSelection, isReadOnly4, canCut, canCopy, canPaste, redo, undo, selectAll and revert. The purpose of isModified3 and isReadOnly4 is unclear from their names alone. Every implementer, including ImageViewer, ErrorLogPanel, InfoViewer, NetlistViewer and TextEditor, has to supply all of them even when it only displays content. At the same time the main window class, which goes by R, Application, MainWindow or MainUI depending on the caller, is being unified as MainFrame. So I am reshaping the interface around the queries and actions MainFrame makes on the active viewer's target.

I am using default methods rather than an abstract adapter class because these viewers already extend ViewerEditor. The defaults answer false or do nothing, and createPrintable returns null, so MainFrame has to check canPrint or handle null before printing. Implementers that still override a method that no longer exists, such as revert or canRedo, will fail to compile wherever they mark it with @Override, and those need a look. Dropping canRedo leaves redo without a matching query, so I still need to check how the redo action gets enabled. A test should pin down two things. A bare implementer reports false from every can* method, returns null from createPrintable, and its action methods run without error. An editor's overrides, for example TextEditor's undo, still take effect.